Playback here and in sibling fragments passes the source identifier as a one-letter field on a one-letter class, such as `a.d`, so no reader can tell which source a tap claims. Please give these identifiers descriptive names without changing what gets played.

In `ListLoadListener.onItemClick` I get the fragment's track adapter. If it is null, the tap is ignored and `onPlayStarted` is not called. Otherwise I call `PlaybackHelper.playSegment` with the fragment title, `a.d`, an empty string, the adapter's items and the tapped index, then notify the fragment. Nothing in `a.d` says it means the TTPod search source. Other call sites reach the same constants through a differently spelled fully qualified path, so the same idea is written two ways.

I'll rename the holder to `SourceIds` and its fields to `ttpodSearchId`, `localSourceName` and `remoteLocalId`. Every caller then uses one readable spelling. I prefer this to inlining string literals at each call, which would repeat the values. Only the names may change. Each field must keep its exact value, because it probably gets compared or stored elsewhere, as in `TtpodFragment`'s `playQueueType.equals(...)` and `item.sourceType`. So every importer and every fully qualified reference must move together. A test should pin down two things: a tap with an adapter still passes the search source id along with the title and index, and a null adapter still skips playback and `onPlayStarted`.